The cart child-item adapter no longer builds against the current project. The generated data-binding class for a cart item row, the views it exposes, and the screen-scaling utility in the core library have all been renamed, and the other cart and product screens are moving to the new names. This adapter still refers to the old ones. It needs to compile and behave as before. Rows should show the same mode, edit and group-buy flags and a scaled check box. Minus, plus and typed quantities should update the item's count, and the select click should update the selection.

Today `ChildCarAdapter.bindData` casts the holder's binding to `ItemChildCarBinding` and assigns `mode`, `checkBoxVisible`, `tuan` and `item` as properties. It sizes `btnCheck` through `ScreenUtil.getInstance().scaleSize(50)` and `ViewHelper.setSize`. It then wires the minus, plus and check clicks, plus the change listener on the `count` field. None of that resolves any more. The row binding is now `CartItemBinding`, the quantity field is `quantityInput`, the check box is `selectBox`, and the scaling helper is `ScreenAdapter`. The other screens in the same sweep use the new names: `BuyCarActivity`, `CarFragment` and `TuanProductInfoActivity`. So this file has to follow them.

I'm keeping the fix to renaming and leaving the logic alone. The binding variables are now set through `setMode`, `setCheckBoxVisible`, `setTuan` and `setItem` rather than Kotlin property syntax. Other callers do the same, for example `setLoggedIn` and `setCount`. The new binding probably exposes setters without matching getters, and Kotlin only builds a synthetic property when a getter exists, so the explicit calls are the form that compiles. For the check box, I'm using `ViewHelper.scaleCompoundDrawables(selectBox, size, size)` with `ScreenAdapter.getInstance().scaleSize(50)`, matching how `TuanProductInfoActivity` now sizes its buttons. This scales the compound drawables rather than the view's layout size. I still need to look at whether the check box looks the same on device.

The click handler still switches on `R.id.btn_minus`, `R.id.btn_plus` and `R.id.btn_check`, even though the binding fields have new names. I need to confirm the layout still gives `selectBox` the id `btn_check`, and likewise for the two buttons. If any id changed, the matching branch would silently stop firing and no compile error would flag it. The quantity logic stays as is. Minus only decrements while the number is above 1. Plus has no cap. A blank field is reset to "1", and otherwise it is parsed with `toInt`, which still throws on non-numeric text. In select-all mode 1, `item.selected` is still synced from `allChecked`. A check click still drops `selectMode` to 0 before reading `selectBox.isChecked` and calling `onCheckedChanged`.

Beyond this file, the layout behind the row binding has to produce `CartItemBinding` with the fields `quantityInput`, `selectBox`, `minusButton` and `plusButton`. It also has to declare the `mode`, `checkBoxVisible`, `tuan` and `item` variables. Whoever constructs this adapter, probably `BuyCarAdapter` or the cart screens, should still pass the right layout. I haven't confirmed that yet.

A test should bind a row and check several things:
- With `selectMode` 1, `item.selected` follows `allChecked`.
- Minus at 1 leaves both the field and `goodsNum` at 1.
- Plus raises `goodsNum` by one.
- Clearing the field writes "1" back.
- Clicking the select box sets `selectMode` to 0, writes `selected` from the box's checked state and invokes `onCheckedChanged`.

The id check above is the main regression this test needs to catch.